On the order action screen, the four buttons that confirm or accept scheduled and catering orders send their requests to full URLs written directly into the fragment. Those URLs do not follow the app's configured base URL: they point at a different host than the one in Constant.Url, and they ignore the lannevo.baseurl system property. Pointing the app at another backend therefore leaves these four actions on the old server. All four should go to the configured backend, with the same API paths as today, so that order confirmation and acceptance work against whichever server the app uses.

In OrderActionRightFragment, four handlers build a JSON body with an order tag under "params". When baseActivity.getConnectivityStatus() reports a connection, each one passes a literal URL to confirmOrder or statProcess. The paths are schedule-order/cnfrm-schedule-order, action/cnfrm-catering-order, schedule-order/accept-schedule-order and action/accept-catering-order. Each literal carries its own host, and that host is not the one in Constant.Url.BASEURL. BASEURL can now be replaced through the lannevo.baseurl system property, and these literals skip it entirely. That is the cause: the endpoints are hard-coded apart from the one place that holds the backend address.

The code already has the fix pattern. Constant.Url builds every endpoint as BASEURL plus a relative path, and other screens such as DialogSettings and OrderActionLeftFragment are being moved onto those fields in the same way. I will import com.lannevo.applicarion.Constant and use SCHEDULEORDER_CNFRM, CONFIRMORDER, SCHEDULEORDER_AEPT and STARTPROCESS. I will not add a per-fragment base string or some string-joining helper, because that would create a second source of truth.

The risky part is the mapping. CONFIRMORDER and STARTPROCESS are generic names, so I need to check in Constant that they resolve to action/cnfrm-catering-order and action/accept-catering-order. The two schedule-order fields need the same check against their paths. If any field points somewhere else, the button will hit the wrong endpoint with no visible error. The paths must also have no leading slash, since BASEURL keeps its trailing slash. The Url values are built when the class loads, so the property has to be set before Constant.Url is first touched. The connectivity check, the request bodies and the offline toast stay as they are. Other files with similar literals still need a look.

A test should set lannevo.baseurl and check that each of the four actions builds its request URL from that base, with exactly the path it used before. A second case should check that, without the property, the URLs fall back to the default BASEURL.